The generated fragment response adapters in the `com.sytetor.android.next.fragment` package do not build against the Apollo Kotlin runtime. Their imports point at packages such as `api.Adapter` and `json.JsonReader`, and the prefix differs between files. Calls like `Adapters.nullable(...)`, `JsonReaderErrors.missingField(...)` and `customScalarAdapters.adapter<String>(...)` do not match the Apollo API. Every fragment adapter, starting with AlbumFolderMarketingMaterials, should compile against the real `com.apollographql.apollo.api` runtime. JSON parsing and serialization must stay exactly as they are: the same nullability, the same list handling, the same required-field errors, and the same rewinding behaviour for objects that hold fragments.

Right now `AlbumFolderMarketingMaterialsImpl_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonReaderErrors` from a package called `api`, and `JsonReader`/`JsonWriter` from `json`. The sibling fragment files use other prefixes (`apollo.`, `graphql.`, `D2.`/`H2.`), and it is unclear why. Wrappers are built through a static-looking `Adapters` object, as in `Adapters.nullable(Adapters.obj(Purchased_event))` and `Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))`. Missing required fields go through `JsonReaderErrors.missingField(reader, name)`, and the RecordID scalar comes from `customScalarAdapters.adapter<kotlin.String>(RecordID.type)`. None of these names resolve against Apollo's `com.apollographql.apollo.api`. That runtime exposes the scalar adapters (`BooleanAdapter`, `StringAdapter`) as top-level values and makes `nullable`, `list` and `obj` extension functions on `Adapter`. It also has a top-level `missingField` and `CustomScalarAdapters.responseAdapterFor`.

The code itself suggests another route: keep the `Adapters` call shape and add a small local `Adapters`/`JsonReaderErrors` shim that forwards to Apollo. I won't do that. It adds a layer that has to be kept in sync by hand, and the prefixes already differ from file to file, so no single shim would fit them all. The files would also still not look like what Apollo's codegen produces. I'll rewrite the calls straight to the Apollo API and import exactly what each file uses.

The risky part is the order of wrappers. Prefix calls read outside-in and extension chains read inside-out, so every chain has to be reversed. `Adapters.nullable(Adapters.obj(Purchased_event))` becomes `Purchased_event.obj().nullable()`. The records list becomes `Record.obj(true).nullable().list()`: the list stays required while its entries may be null. If I reverse this wrongly, the nullability semantics change quietly and it still compiles. The `true` buffered flag has to stay on `Record` and `Features` only. Both read `__typename` and then rewind to read the fragment data (`MarketingMaterialData`, `EventFeaturesData`) from the same object. `Marketing_materials` and `Purchased_event` stay unbuffered. Bare adapters must stay bare: `is_owner`, `has_video_album` and `purchased_event_addon_types` keep rejecting a JSON null.

`missingField(reader, name)` takes the same arguments, so the required-field checks after each read loop only lose their qualifier. The RecordID lookup becomes `responseAdapterFor<kotlin.String>(RecordID.type)`. It still needs an adapter registered for RecordID, and toJson uses the same lookup, so ids go out the way they came in. I need to check how CustomScalarAdapters is built wherever these operations run.

The same treatment applies to every other fragment adapter. AlbumShareData also has a `StringScalarAdapter` that becomes `NullableStringAdapter`. AlbumMembershipGroupDataLite uses `adapterFor`, and AlbumMembershipData imports `D2.missingField`. Those files also need `IntAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` where they use them. The enum `_ResponseAdapter` objects under `type.adapter` probably need their imports moved too, and the build's dependency on Apollo's api artifact still needs a look.

Tests should round-trip an AlbumFolderMarketingMaterials payload and check the following:
- a `records` array with null entries parses, while a null `records` fails;
- `purchased_event` may be null or absent;
- a missing `id` or `is_owner` throws through `missingField`;
- `Record` and `Features` still produce both `__typename` and the nested fragment data from a single JSON object, which confirms the rewind still works;
- toJson writes the fragment fields flat next to `__typename`.